The static factory for the module description fragment takes its name, description and colour as anonymous "param1", "param2" and "param3". Callers cannot tell from the signature what to pass or in what order. The parameters should carry meaningful names so the factory is self-documenting and mistakes are less likely.

Right now ModuleDescriptionFragment.newInstance accepts a moduleId, two Strings called param1 and param2, an int param3, and isBought. It stores them in the arguments Bundle under ARG_NAME, ARG_DESCRIPTION and ARG_COLOR. The only way to know what each one means is to read the body and match it to the keys. These look like template leftovers. With two adjacent Strings it is easy to swap name and description at a call site and never notice, since the compiler cannot catch that.

I'm going to rename the three parameters to name, description and color, so each one matches the Bundle key it fills. Behaviour does not change at all: same types, same order, same keys. Java call sites don't use parameter names, so no caller needs editing. I'm leaving moduleId and isBought alone, and the doc note about ARG_BOUGHT never being read stays accurate. No new test is needed beyond what already exists. At most, a check that the arguments round-trip under the right keys.